The remote asset cache and its test are hard to read and maintain. The helper types they use have short names that say nothing, such as R6, X3, a4, d4, ia and U3, and the fetch entry point is a bare b(). To understand what a test line does, a reader has to open each type. The remote client field is typed as Object. I want the cache and its test to use names that describe each role: the HTTP stack, request, response, remote client, remote response and remote failure. Behaviour must stay exactly as it is.

RemoteAssetCache implements U3 and overrides b(a4), returning an X3. It sends the request's headers to a remote client as two parallel arrays and reads the answer back as a marshalled ia parcel. The test puts canned ia entries into a static store on R6. It calls b() on a worker thread because the call blocks until the remote answer arrives. It checks that a held entry comes back with status 200, its bytes, a header map rebuilt from the parallel arrays, and the notModified flag. A missing key gives null. A failed entry surfaces as a d4 whose message is "gone", wrapped in an ExecutionException. None of this can be read without jumping into each of those classes. The remoteClient field is declared as Object, so the code states nothing about what it holds.

The fix is to give each collaborator a name that matches its role. U3 becomes HttpStack, and b() becomes executeRequest. a4 and X3 become HttpRequest and HttpResponse. R6 becomes RemoteAssetCacheClient, ia becomes RemoteAssetResponse, and d4 becomes RemoteAssetException. The other helpers the cache imports get the same treatment. I could instead leave the names alone and add comments in the test. But the cache's own Javadoc already has to say "R6 client" and "ia parcel" to explain itself, so comments would not age well. Renaming the types means every call site says what it means. Typing remoteClient as RemoteAssetCacheClient is part of that, and the compiler then checks what was only a comment before.

Nothing in the behaviour should move. The constructor arguments keep their order. For the response that is probably the failure flag, message, status code, data, header names, header values and notModified. The note about the no-Context constructor stays, since that field still holds a set and the fetch would still fail on its Context cast. It only needs to refer to executeRequest instead of b. The test must still run the blocking call off the main thread, and it must still clear the shared static store in a finally block so entries don't leak into other tests.

Every other user of these types has to follow the rename. That means the cache implementation and the test, plus any other places that import the old names, which I still need to search for. The @Override comments naming the interface and the class Javadoc need their wording updated too.

The test should keep pinning the same contract under the new names. It covers the full held response (status, bytes, rebuilt header map, notModified), null for an absent key, and a failed entry that surfaces as a RemoteAssetException carrying the remote message. If it passes unchanged apart from names, the rename has been purely mechanical.